The category screen's tab strip (tl_5) is bound as HomeSlidTabLayout, but it should use KanyaSlidTabLayout. The view binding, the fragment field and its fallback lookup all have to agree on this type, or the screen's view lookups will fail.

Right now ClassifyFragment_ViewBinding imports HomeSlidTabLayout from customview.tab. It uses Utils.findRequiredViewAsType to look up R.id.tl_5 as that class and assign it to mTabLayout_1. In the same pass it binds classify_vp as a ViewPager2. The fragment declares mTabLayout_1 as HomeSlidTabLayout. When the binding is missing and rootView is present, its fallback path also casts findViewById(R.id.tl_5) to that type. The tab strip is moving to KanyaSlidTabLayout in the customview package. The binder passes the class to findRequiredViewAsType, and that class must match both the field and the view that actually sits in the layout.

I am changing only the import and the class argument in the binder. The ViewPager2 binding and the unbind behaviour stay as they are. The field type and the fallback cast in ClassifyFragment change alongside it. The tl_5 element in the layout XML still needs a look, because it probably has to name KanyaSlidTabLayout too. A test should inflate the fragment and check that mTabLayout_1 is a non-null KanyaSlidTabLayout and that vp is bound.